Deleting a profile in the local store fails instead of removing the profile data. The step that turns on secure deletion before wiping the profile's tables throws, so nothing is removed. Profile deletion needs to work again, still with deleted content overwritten.

Right now the profile-deletion path commits the native preferences editor and then opens the writable database. It calls execSQL with "PRAGMA secure_delete=ON" and only after that begins the transaction that clears attempts, drafts, viewed_tasks, learning_drafts, reviews and variant_sessions and removes the profile row. Setting secure_delete returns a result row, and Android's execSQL rejects statements that return rows. The call throws before the transaction starts, so deletion aborts early. The preferences have already been committed by then, which leaves the profile half-deleted.

I'll run the pragma through rawQuery inside a try-with-resources Cursor and call moveToFirst so the statement actually executes; a rawQuery that is never stepped might not apply the setting. beginTransaction becomes its own statement, and the comment should say why a query is used. Cursor probably needs an import. A test should delete a profile and check that the method returns without an exception, that rows are gone from all six tables, and that the profile row is removed.